The share dialogs for weekly and monthly routine, HRV, heart rate and respiration rate are tested only for what they show on screen. Nobody checks the picture that Share actually writes. A card can look right in the dialog yet produce a JPEG that is cropped, lacks the titles, figures or verdict, has them in the wrong place, or runs ink to the very edge. These pictures should be checked the way the restlessness share's picture already is. Each should hold every heading and figure above the chart, and have a clean white margin around the card like the sleep duration share's card.

Today these tests open each share dialog, assert that it shows the expected text and has no blank control, and then dismiss it or tap Close. Share is never tapped, so the JPEG that reaches the media store goes unchecked. The on-screen dialog and the saved picture can differ, because the picture is rendered from the card box by its own code path. That difference is what I want to pin down.

RestlessnessTest already reads back the written JPEG, so I am following its approach. Five dialogs need the same check, so I am putting it in one shared helper in TestSupport rather than copying it into each test. The helper grants the storage permissions and works out which URI the next picture will get. It counts the insert statements already made against the external_primary images URI and adds one, since the media store numbers a test's pictures 1, 2 and so on. It registers an output stream there, taps Share in the dialog's root view, and decodes what was written. If nothing decodes, it fails with "no picture written".

For each view passed in, I render the view itself with the existing picture helper and find its offset from the card box using getLocationInWindow. That offset must put the whole view inside the picture. Every view except the last, which is the chart, must end at or above the chart's top. The check also has to confirm the view was really drawn there. A pixel counts as ink when its alpha is over 128 and its red, green and blue sum to under 450. At least one such pixel must exist, and more than 90% of them must land on a dark pixel in the picture, meaning a sum under 600. JPEG compression blurs edges, so I use a loose threshold and a 90% share rather than exact colour matches. The check assumes the picture matches the card box pixel for pixel. If the app scaled the image, the check would fail, and I think that is the right outcome.

The margin check scans every pixel within 12dp of the picture's edge, scaled by display density, and fails with "ink at the picture's edge" if any pixel sums under 450. If a card has no white margin around it today, this check will fail, and that card's layout or rendering probably needs padding. I still need to look at each card to see which ones do.

Callers pass the card box and each labelled view, with the chart or avatar image last. RoutineTest does this for both the week and month dialogs, HRVTest for its rows, and HeartRateTest and RespirationRateTest for the four figures, the title and the verdict. After the helper returns, each test closes its dialog as it did before.